The push/campaign sync started when a screen like the guest screen resumes is imported from several different packages across the activities. These activities also implement callback interfaces they never need, such as MenuListener here. The ScreenStatTask is launched with execute() and passed the thread pool executor as a parameter instead of running on that executor. I want every activity to start the same campaign sync task. I want the unused interfaces dropped and the stat task to actually run on the thread pool, so screen stats are reported consistently and do not queue behind other serial tasks.

In GuestActivity, when PushManager reports the app running and the network is available, I set "redownloadData" and start a PushRegistrationTask with "8" on the thread pool. Then I create a ScreenStatTask and call execute(AsyncTask.THREAD_POOL_EXECUTOR). That call does not choose the executor. It passes the executor object as the task's varargs parameter and runs on the default serial executor. So the stat task can wait behind any other serial AsyncTask, and the argument is meaningless. The class also implements MenuListener, which it probably does not use, and it imports a PushRegistrationTask from a package that differs from the ones the sibling activities use.

I'm switching to the shared modules.campaign.CampaignSyncTask with the same "8" argument and launching the stat task with executeOnExecutor. LoginActivity, PasswordRecoveryActivity and the two register activities get the same change, so the resume behaviour matches across screens. I'm dropping MenuListener, but I still need to check that nothing casts GuestActivity to it, or stores it as one, for example through the "guestActivity" entry in MyApplication. If something does, that would fail at runtime and not at compile time. A test should check that resuming with network starts both tasks on the thread pool, and that ScreenStatTask receives no stray executor parameter.